Several screens turn off swipe-to-go-back through calls with opaque single-letter names on the swipe-back helper library, such as `c.a(this).b(false)`. Nobody reading the code can tell what these do. The calls should state plainly that swipe-back is disabled, and behavior should stay the same.

In OrderSuccessActivity's initViews, right after setting the title, swipe-back is disabled with a fully qualified `com.jude.swipbackhelper.c.a(this).b(false)`. The same pattern appears in LoginActivity, MainActivity, AddGoodsTagActivity and ChatMsgViewHalfActivity. BaseActivity sets up the helper with an equally unreadable chain of `a`/`b`/`c` calls and its lifecycle hooks. The library's readable API (`SwipeBackHelper.getCurrentPage`, `setSwipeBackEnable`, `onCreate`, `onPostCreate`, `onDestroy`, `addListener` with a `SwipeListener`) names each call. I'll switch every site to that API in one pass so nothing keeps using the cryptic names.

For this file, that means importing `SwipeBackHelper` and calling `getCurrentPage(this).setSwipeBackEnable(false)` at the same point in initViews. That keeps the order-success screen from being left except through its own controls. Whether the remaining files also compile against the library's named API still needs checking. A check should confirm that swiping from the left edge on this screen does nothing, while screens based on BaseActivity that don't disable it can still be swiped back.